The request classes name their parameters misleadingly. The string that `EncodedJsonRequest` receives and forwards is called `contentType`, and the trailing int is called `timeoutMs`. Callers actually pass an access token and a success code. The names should say what the values really are, so that maintainers don't misread or misuse them.

Both `EncodedJsonRequest` constructors pass their arguments to `VolleyJsonRequest` by position. That means the names `contentType` and `timeoutMs` play no part in behaviour, but they hide what flows through them. In `CachingJsonRequest.buildRequest`, the string handed into that slot is the one the request classes receive as their first `buildRequest` argument. That argument is currently named `requestTag` in one class, `apiUrl` or `url` in the others. The intent is an access token, and the int overload carries a success code, not a timeout. I'll rename only. The types and order stay the same, so every caller still compiles and the two overloads stay as distinct as they are now.

For consistency I'll use `accessToken` everywhere this value travels: the `buildRequest` overrides and the success/error log helpers in `ApiRequest`, `JsonRequest` and `CachingJsonRequest`. I'll also fix the inline comment in `JsonRequest` that still says ApiUrl. The parameter names in `VolleyJsonRequest` still need a look so they match. There is no logic change. A test should only confirm that the token and success code still reach the superclass unchanged.